The conflict details screen refers to its own conflict id in the load and comment requests through a redundant outer-class qualifier. The same noise appears across the related conflict screens. Referencing the field plainly would make the code easier to read, while every request keeps the same conflict id.

In `loadData` and `sendComment`, the request parameter gets its conflict id from `ConflictDetailsActivity.this.id`. Both methods belong to the activity itself. Each id assignment runs before the anonymous `MyCallback` is created, so the qualifier adds nothing. A plain `id` reads the same field. The sibling screens have the same pattern, so I'm cleaning them up together rather than leaving a mix of styles. In one of them, the old 4dot0 screen, the field `id` also gets an unclear name, `id_2`. Its intent builder callers, and how its `@Extra` key is derived, still need a look.

The one case where the qualifier really matters is inside an anonymous class. There, an `id` member of the callback type could shadow the outer field. In this file both uses sit outside the callback. In the solve screen, however, `setId(id)` appears to sit inside the response handler. I still need to confirm that `MyCallback` declares no `id`. A test should pin down that the find-one and comment requests carry the exact extra id the screen was started with.